The BBS list and detail screens build their image grids with an image view class and an image-loading helper whose names (c, e_2, and methods like a and b) say nothing about what they do. Nobody can tell from the adapter code which call loads a thumbnail and which one turns zooming off, so the image code is hard to review and risky to change. These should move to readably named equivalents: a normal image-loading library and a zoomable image view. Grid thumbnails must look and behave exactly as they do now.

In this adapter there are two places that build a grid of thumbnails: one for the post itself and one for each comment. Each cell is a square RelativeLayout sized to a third of the usable width. Inside it goes an instance of c with id R.id.img_v, 5px margins and CENTER_CROP. The image is loaded through e_2.b(context).a(url).a(view), and then view.b() is called. Tags carry the big list, the small list, the index and the grid to the shared click listener. The names are unclear, so I have to work out what each call means from how the same objects are used elsewhere.

The full-size viewer in the detail activity gives me the mapping. There, the same loader chain takes a URL, then .d(), a SOURCE disk-cache constant and a thumbnail request, and finishes on the target view. That is clearly a with / load / asBitmap / diskCacheStrategy / thumbnail / into chain. On the view, a() is called on freshly built pages, and a(info, runnable) animates back to a thumbnail's getInfo(). Those fit resetZoom and exitZoom. That leaves b() as the call grid thumbnails make right after loading. Grid cells are tap targets that open the viewer and should never pinch-zoom in place, so b() is disableZoom. In the adapter, e_2.b(context).a(url).a(view) therefore becomes Glide.with(context).load(url).into(view), and the view becomes ZoomImageView.

I could wrap the old helper behind better-named methods of my own. That would only add a layer over the same opaque names. Switching imports to the real library classes makes every call readable at the source, and it matches how the activities are being converted.

The class swap has to be coordinated. The detail activity looks up each grid cell's R.id.img_v and casts it to the viewer's view type so it can read getInfo(). If the adapter kept creating c while the activity cast to ZoomImageView, the cast would fail at runtime on the first tap. So this adapter, the list adapter and both activities have to move together. The id, the layout params, the scale type, the margins and the tag keys must stay exactly as they are, because the listener and the viewer depend on them. I also need to check that ZoomImageView really has getInfo() with the same meaning. The build dependencies probably need a look too, so that the library classes resolve and nothing still imports the old packages.

For testing, I want to bind a post and a comment that both carry several images. In both grids, each cell's R.id.img_v child should be a ZoomImageView with CENTER_CROP and zoom disabled. The R.id.list, R.id.smalllist and R.id.index tags should be set as before, and the load should request smallImgList[i]. A manual check should cover tapping a thumbnail: the viewer opens, the image comes back out to the right cell without a ClassCastException, and pinching a grid cell does nothing.